The athlete detail screen still reads image addresses from `ImageDescription` through a field named `url`. The image description model is settling on `imageUrl` as the name for that field, so this screen falls out of step with the model. Once the old name is gone, the screen stops compiling. The screen should read the same four addresses under the new name: country flag, athlete image, background and team logo. Loading, placeholders and null handling must stay exactly as they are, so that the header looks and behaves the same.

In the observer's success branch, I read four `ImageDescription` objects from `data`: `countryFlag`, `image`, `backgroundImage` and `teamLogo`. Each one goes into a null-guarded ternary that gives its `url`, or null when the description object is missing. That string goes into `UrlTemplate.fillDimensions` with a width or height taken from resources, and the result is loaded with Glide into the toolbar flag, the team logo view, the background or the logo background. The only thing forcing a change here is the field name. Code that uses `ImageDescription` is moving from `url` to `imageUrl`, and the callers in the menu click listener, the favorites observer, the ad holder and the dispatching observer need the same rename. These four reads are this file's share of it.

I'm changing only the field access. I'm keeping the ternaries and the null fallback rather than tidying them up. The existing comment says a missing flag object still produces a request with a null URL instead of skipping it, and I don't want to change that here. The same applies to the placeholder and error drawables on the main image, the `PositionedCropTransformation` on the background, and the logo request, which is built from the view through `com.bumptech.glide.b_2.e` rather than from the fragment. That last call has an unclear name, but it is outside the scope of a rename and I'm leaving it alone. The fill dimensions stay as they are: -1 width with the flag height for the flag, and the resource width with -1 height for the other three.

Before I'm done, I need to search the project for any remaining `.url` reads on `ImageDescription`, because further files are changing too. A test should check that each of the four views gets a request built from `imageUrl` with the right dimensions. It should also check that a null description still produces a request with a null URL rather than a skipped load.